The "my notes" page size is a bare 25 written in two places: once in the query limit and once in the check that decides whether more notes exist. If someone changes one and not the other, paging breaks quietly: it either stops early or keeps asking for more. The page size should be defined once so both always agree.

Today `myNotes` queries notes owned by `uid`, ordered by `updatedAt` descending, with `limit(25)`. It then builds a `NotePage` whose "more" flag is `list.size == 25`. The two literals are only tied together by convention. The flag is true exactly when a full page comes back, so it depends on matching the limit. If the limit were raised and the comparison were not, a full page would report no more and the list would stop growing. I will point both places at one shared constant, referenced as `NoteRepositoryKt.MY_NOTES_PAGE`. Firestore's `limit` takes a `Long`, so that call needs `.toLong()`, while the size comparison uses the value as it is. I am not making the size a parameter of `myNotes`, because callers have no need to choose it.

The known edge case stays the same. If exactly a full page remains, the next call comes back empty with no cursor and no more, and the early return still avoids an anchor `whereIn` with no ids. The nearby comment still says 25 and probably needs a look. A test should pin down two things: a full page sets the more flag, and a short page does not.